The retention manager no longer matches the operation serializer it reads the VIP retention config through: it still calls the serializer's old read method. It should read the config through the serializer's current method, so the retention settings keep loading and caching as before.

Today the manager stores the fatigue values for failed payments in the "novel_member_retention" preferences. It then fetches RetentionConf.VIP_RETENTION_CONF through OperationRegistry.INSTANCE.getSerializer().deserialize(...) and takes getSecond() of the result. The serializer's read entry point is probably now called load, so this call no longer fits its API. Other callers elsewhere are being moved to renamed APIs in the same pass. The fix is to call load with the same key and keep using getSecond(). I am assuming load returns the same pair shape; that still needs a check against the serializer.

Everything after the call stays as it is. A null config, a null list or an empty list keeps the retentions cached earlier, and only a non-empty list replaces them. Any other callers of the old method name probably need the same update. A test should check that a non-empty config read through load refreshes the cache, and that a null or empty one leaves the cached retentions untouched.